When the user switches tabs while an info screen is stacked on a tab's root list, the root that Back would have restored comes back briefly. It gets its view rebuilt (title and list) and is then detached straight away. That is wasted work and can make the title flicker. A tab switch should clear the stack and show the new tab without rebuilding the old root's view.

Right now onTabChanged calls popBackStackImmediate to clear the stack, then builds a second transaction that detaches every other tab's root and attaches or adds the chosen one, and runs it with commitNow. Because the pop runs on its own first, the old tab's root is reattached and goes through onCreateView. That builds its title and list. Only in the next transaction is it detached again. The comments in onTabChanged say a root rebuilds its view whenever it is attached again, so this is real cost and a visible blip.

I want the pop and the tab change to run together as one reordered batch, so the fragment manager can collapse the reattach-then-detach and skip the view creation. The pop becomes a queued popBackStack, and the tab transaction gets setReorderingAllowed(true). That transaction is then committed with commit() followed by executePendingTransactions, so it joins the pending pop instead of using commitNow, which would run it alone and bypass the queued pop. The info-screen replace in showInfoFragment also needs reordering allowed, so the entries being popped are reorderable too. A test should switch tabs with an info screen on the stack and check that the old root's onCreateView is not called. It should also check that the new tab's root is shown and the back stack is empty afterwards.